The launcher's text-styling calls pass bare numbers like 1 and 2 as the style argument when setting typefaces on the news, movie, weather and tag labels. Nobody reading the code can tell what those numbers mean without opening the helper. The same problem shows up elsewhere in the project, with other raw numbers and literal strings standing in for framework values. I want these calls to state their intent through the platform's named style values, with no change to how any label looks. That way future edits to the labels don't guess wrong.

In this fragment each styled text label gets its look through `new LauncherUtil().setTextViewTypeface(mContext, view, style, size)`. The style argument is always a bare 1 or 2. The count labels (`mTextView_news_count`, `mTextView_moive_count`) get 1 at size 46. The news and movie titles get 2 at size 14. The two title tags get 1 at 20. The weather temperature gets 1 at 78, and the address and status get 1 at 20. Nothing in the call tells a reader what 1 or 2 means. The only way to find out is to read the helper.

The platform already names these values. `Typeface.BOLD` is 1 and `Typeface.ITALIC` is 2. So I'll replace each 1 with `Typeface.BOLD` and each 2 with `Typeface.ITALIC`. The integers the helper receives stay exactly the same, so the rendered labels shouldn't change. One thing still needs a look in `LauncherUtil`. If the helper treats this argument as something other than a style, such as an index into a set of font files, then the names would mislead, and the parameter itself would need a new name. I'm fairly confident it feeds a style, but I'll confirm before relying on that.

I prefer the framework constants to private constants in `LauncherUtil` or an enum. The call sites then read the same way as any other Android typeface code, and there's no new API to keep in step with the platform's values. An enum would also mean touching the helper's signature and every caller. That is more churn than a readability fix deserves.

The file already follows this pattern in one place. The `widgetinfo` preferences are opened with `Context.MODE_PRIVATE` rather than 0, so named constants are the existing convention here. The same cleanup is happening across the project. `ActivityAPP` and `ActivityAppEdit` get the same typeface treatment. Other preference lookups move from 0 to `Context.MODE_PRIVATE`. The launcher category string becomes `Intent.CATEGORY_LAUNCHER`. The 8193 passed to `getInstalledApplications` becomes `PackageManager.GET_UNINSTALLED_PACKAGES | PackageManager.GET_ACTIVITIES`, which is the same bit value.

For this file, the only other change is importing `android.graphics.Typeface`. I should make sure nothing else named `Typeface` is already imported here, or the import will clash. Each call in the message handler and the weather parsing has to be updated: both branches that fill the news and movie widgets, the two tag calls in setup, and the three weather calls. Missing one would leave the file half-converted. I'm not touching the odd `FragmentMainMesssage` spelling or the repeated `new LauncherUtil()` instances, because they are out of scope.

Since behaviour must not change, a test should pin the values. It should assert that `Typeface.BOLD` equals 1 and `Typeface.ITALIC` equals 2, the values the callers used before. A view-level check is also useful: after the weather and news updates run, the count and temperature labels should still carry the bold style at their sizes, and the titles should still be italic. A visual spot check on a device covers the rest.